This file still imports the rounded-corner layout IMKitRCRelativeLayout from the old com.ctrip.implus.kit.view.widget.RCLayout package. The class now lives under the com.ctrip.dorlevio.kit package tree, so the file should reference it there. That way it compiles against the moved widget like its neighbouring imports.

The file already imports most of its kit widgets from com.ctrip.dorlevio.kit: IMImageView, IMTextView, MaxWidthLinearLayout and ChatEmojiTextView. IMKitRCRelativeLayout is an exception, still coming from com.ctrip.implus.kit.view.widget.RCLayout. If that class has moved to com.ctrip.dorlevio.kit.view.widget.RCLayout, the old import no longer resolves and the file won't build. The only fix needed is to point the import at the new package. The class name and its usages in the file stay the same, so nothing else here has to change.

Some imports remain on the implus path, such as IMKitCiteMsgPreviewDialog and ImLogTrace. Those classes probably haven't moved yet, so I'm leaving them alone rather than guessing at their new location. Other files that reference RCLayout.IMKitRCRelativeLayout, including any layout XML naming the fully qualified class, still need checking. A compile of this module is the real test, along with checking that layouts using the widget still inflate.